With the theme mode set to follow the system, the app theme should track the device's dark-mode setting directly, using the standard Compose check. Today the theme code instead depends on a helper that belongs to the match screen's card UI, which ties the shared theme to an unrelated feature. The forced dark and light modes, and the content rendering, should behave as before.

Right now `AppTheme.ThemedContent` chooses `darkTheme` from the `AppThemeType`: DARK and LIGHT force a value, any other value throws `NoWhenBranchMatchedException`, and SYSTEM calls `ContentCards.isDarkTheme(composer)` from `app.match.compose`. It then provides `ThemeHolder.style` and hands a `ConditionalContent` lambda (mode 1) to the runtime, which picks the colour scheme through `MaterialTheme`. A shared theme should not rely on a match-card helper, and it is unclear whether that helper reads the system setting at all. So for SYSTEM I'll call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` and drop the `ContentCards` import.

I'm also changing the `content` parameter from `ComposableLambdaImpl` to the `androidx.compose.runtime.internal.a_2` type. That means the call into `androidx.compose.runtime.e_2.a` needs an explicit `Function2` cast on the `a_2.c(...)` result. The other places that pass this content along have to change with it. `RestartGroupLambda` casts `second` when it re-invokes `ThemedContent`, so that cast must match the new type. `ConditionalContent` passes `$content` into `MaterialTheme` and must cast it to `Function2`. It should also use `darkColors` when `darkTheme` is true and `lightColors` when false. A test should check that SYSTEM follows the device mode, that DARK and LIGHT still force their schemes, and that recomposing through the restart lambda with the same arguments still works.